The sign-up picker screen no longer builds against the rest of the app. It still points at the old resource package, a plain view model factory, helper icons and sheet components that have moved or been renamed, an error event name the view model does not emit, an options field the UI state no longer has, and a selection value the category enum no longer defines. A Java caller also expects the screen's functions under the class name PickerScreens. The screen should compile and behave as before: same sheets, same error routing, same labels and icons.

Right now ShowPickerSheet collects the view model's events while the lifecycle is started, forwards a register success or an error message to its callbacks, shows the sign-up bottom sheet, and then uses the single nullable selection value to open one picker at a time: country, currency, language, or the preferred game grid. Below that, resolveLabel turns an option into text by its label resource or a fallback string, and two small composables swap icons for visible/hidden and checked/unchecked states. The logic is fine; what breaks is that almost every external name it uses is stale.

The view model has moved on. It is now a Hilt view model with an injected constructor, so the screen has to get it through hiltViewModel, not the plain viewModel factory. Its UI state keeps the localization data under config, not options, so the country, currency and language lists have to come from uiState.config. Its category enum is SettingsCategory, whose last value is GAME_PREFERENCE rather than PREFERRED_GAME, and the error event is SignUpEvent.ShowError. The resource class lives under com.quavofen.ng181wa. Option entries are the currency module's ChangeEvent, which falls back to label when there is no label resource. I'll take these names as they stand in the rest of the code and not add shims in other modules, because the other screens (the login sheet, for one) are being moved to the same names too.

To keep the body readable I'll import the new names under the aliases the screen already uses: hiltViewModel as viewModel, clickable as customClickable, ChangeEvent as OptionSheetEntry, showDialog as TitledDialog, AuthBottomSheetContent as SignUpContent and SettingsCategory as SelectionSection. That keeps the change narrow. The content composable takes a state argument, so I'll pass viewModel.uiState.collectAsStateWithLifecycle() there instead of the already-collected uiState. The game picker goes through ConfirmDialog, which takes selectedCode and an onConfirm callback, still pointing at selectPreferredGame. For the country and currency leading content I'll pass the shared lambdas in SignUpComposables, which draw a flag and a currency icon by code, so the same lambda instance is reused on every recomposition instead of a new Text lambda each time. Language keeps no leading content.

For the icons I'll use the Material set: Visibility and VisibilityOff for the dismiss prompt, CheckBox and CheckBoxOutlineBlank for the checkbox row, the same pair the login sheet's ToggleRow now uses. Some of these probably come from the extended icon artifact, so the module's dependencies need a look. The shared content description on the dismiss prompt and the null description on the checkbox icon stay as they are.

SettingsScreenUpdater, written in Java, calls PickerScreens.ShowPickerSheet with a Composer, the updated changed flags and an extra trailing int, probably the default-argument mask. Without a JvmName the file class would get a name derived from the file, so I'll add @file:JvmName("PickerScreens") at the top. The extra argument should line up with ShowPickerSheet still having defaulted parameters such as the view model; that needs checking once it compiles.

A test should pin down that a ShowError event reaches onError with its message and RegisterSuccess calls onRegisterSuccess; that each selection value opens only its matching sheet, fed from config; that confirming in the game dialog calls selectPreferredGame and dismissing calls closeSelectionSheet; that resolveLabel falls back to label when labelRes is null; and that the checkbox and visibility icons flip with their flags.